When new time slots arrive for the convention view, the holder pool is released on the UI thread but the worker thread then acquires holders from that same pool and fills them in. The pool is touched from two threads, and holders can be acquired or mutated off the UI thread while the view may still be using them. That is a threading hazard that can lead to corrupted or mixed-up slot rendering. All pool access and holder setup should happen on the UI thread. The background step should still keep the day filtering off the main thread.

Right now onTimeSlotsLoaded reads the selected day and calls holderPool.releaseAll() on the calling thread. It then hands the whole loop to BelsatroWorkService.execute. Inside the worker it filters slots by dayId and by whether a venue holder exists, calls holderPool.acquire(), and sets holder.timeSlot on each one. Only at the end does it post applyTimeSlots to the UI thread. So the pool is released on one thread and acquired on another, and holders are written off the UI thread. If the pool is not thread-safe, which seems likely, this is a race. A second load arriving mid-build could also release holders the first worker is still filling. The doc comment even describes the UI-thread release, so the mismatch is known.

I want to split the work. The worker keeps only the pure filtering, collecting the matching BelsatroTimeSlotData into a daySlots list, which touches no view state. Then, in the single runOnUiThread callback, I release the pool, acquire a holder per filtered slot, and keep the existing skip when acquire returns null because the pool is at its 200 cap. I assign timeSlot and call applyTimeSlots. Moving releaseAll into that callback keeps release and reacquire back to back on one thread. I'm not making the pool synchronized instead, because holders are view objects and belong on the UI thread anyway. The comment needs updating to match.

The null-list early return and the day captured before the worker starts stay as they are. A test should check that acquire and releaseAll only ever run on the main looper. It should also check that a second load while one is in flight never leaves applyTimeSlots with holders that were released in between.